The sticker request methods in ResourceRequest store the API call result in a local variable only to return it on the next line. One of these variables is named booksCategoryEntityList, which has nothing to do with stickers and misleads readers. The wanted outcome is tidier code with identical behaviour.

getStickerDataList builds a form body from the request fields, calls apiService.getStickerDataList with the appData URL, and stores the resulting Observable in stickerDataList before returning it. getStickerTypeList does the same with apiService.fetchStickerTypeList and the typeData URL, but its variable is called booksCategoryEntityList. That name was probably copied from elsewhere, and it reads as if the method returns book categories. Each temporary exists only to be returned. I could rename booksCategoryEntityList, but returning the call directly removes the misleading name and one line from each method. The same holds for stickerDataList, so both methods end up in the same form.

The URLs, the form fields and the call order stay exactly as they are. The Observable is still cold and is returned without being subscribed. Callers see the same types, StickerDataResult and StickerTypeResult, so nothing outside these two methods needs to change. Behaviour is unchanged, so no new test is needed. An existing test that checks the request URL and form body for each method would still cover them.